When the system recreates the daily-update grid fragment, for example after process death or a configuration change, it cannot rebuild the fragment's weekday and auto-load choice. Recreation then fails, or the fragment loses which day it shows. The fragment should come back showing the same weekday and keep the same first-load behaviour.

Right now BookUpdateDayFragment takes weekDay and autoLoad as constructor properties and has no no-argument constructor. The framework recreates fragments by reflection through an empty constructor, so restoring this one either throws or could not carry those values anyway. The usual fix is to keep the values in the fragment's arguments Bundle, which the system saves and hands back on recreation. I'm keeping a secondary two-argument constructor that fills the Bundle, so existing callers that build it with weekDay and autoLoad keep compiling unchanged. The primary constructor becomes empty. I'm not adding a companion newInstance factory for the same reason: callers stay as they are.

weekDay and autoLoad become getters that read requireArguments(). Every read goes through the Bundle, so there is no cached copy to go stale. A fragment made without arguments fails loudly instead of quietly defaulting to 0 or false. The keys "weekDay" and "autoLoad" must match between put and get. A test should recreate the fragment and check that it shows the same weekday and applies the same autoLoad choice for the first load.